The main screen test suite has no coverage for the redeem guide that new guest users should see after the scratch-card guide on the home page. We want a test confirming that the guide appears with the user's cash balance formatted correctly, and that tapping it marks the guide as done, so this onboarding flow doesn't silently regress.

The existing MainScreenTest already drives the main screen through helpers like showMainAsGuest, page, dialog, text and idle. The offline-dialog test, for example, finds a child dialog, clicks its close view and checks the resulting coin change. Nothing exercises the redeem guide yet. As I understand the flow, the home fragment plays a scratch-card guide animation for about a second, then shows a RedeemGuideDialog from its child fragment manager. That dialog displays the cash balance in commCashText, and its redeemParent view dismisses the guide and clears AccountState's guide flag.

I'll write a Robolectric test in the same style. It seeds 12.5 with RemoteSwitch.addMoney, opens HomeFragment as a guest, and advances the main looper by 1500 ms so the delayed dialog gets posted without depending on exact timing. It then asserts the dialog exists and that the text reads "12.50", which pins the two-decimal formatting. Finally it clicks redeemParent, idles, and checks that AccountState.shouldShowGuide() returns false, so the guide won't show again. I only need to add the RedeemGuideDialog import.